In FeedActivity, two calls are wired to the wrong view-model and use-case methods, so their names do not match what the comments around them describe. With the launch-config check flag set, it observes user data instead of loading the launch config. The player-settings sync at startup, and the one in resumeBillingCheck, both call the wallet-balance fetch. Each call should invoke the operation its comment names.

Right now, when "arg_check_config" is true, FeedActivity observes appViewModel.getUserLiveData() and pushes each value into mutableStatus. The comment says this observation should load the launch config so that the continue-writing card can read it. Right after that, the comment above the IO launch promises the player's settings, but the call goes to fetchWalletBalance() on the content use cases. resumeBillingCheck makes the same wallet-balance call.

The cause is probably a wider mix-up of names across the view model and the use cases, which the neighbouring files are correcting too, for example getUserReferrals moving to observeUserReferrals. I will point the launch path at fetchLaunchConfig() and the IO calls at syncPlayerConfig(). The surrounding structure stays as it is: observing in the activity, dispatching on IO, and posting handleLaunchIntent through handler.

One thing still needs a decision. resumeBillingCheck's KDoc says the wallet balance is fetched again, and I am about to make it sync the player config. I should check whether that is what the coin-change path really needs, or whether the doc should change. I also need to confirm that both new methods exist on AppViewModel and the content use case, and that fetchLaunchConfig returns LiveData. A test should check that launching with the flag fills mutableStatus with the launch config, and that startup triggers the player-config sync.